In the service order report, the loop that draws each item line onto the PDF canvas clutters every drawText call with redundant float casts on the coordinates. I want those calls tidied so the row-drawing code is easier to read, while the printed report stays exactly the same.

For each PonteOrdemServicoItens in itemArrayListItens, the loop draws the description at xItem and the quantity, unit value and line total at fixed x positions 1580f, 1800f and 2100f, all at yItem, and then advances yItem by 65. Every call wraps xItem or yItem in a (float) cast. Since the fixed columns are already float literals, xItem and yItem are probably declared as float as well, which would make the casts no-ops. I need to confirm those declarations first: if either is a double, dropping the cast stops compiling.

The cleanup itself is just dropping the casts and leaving the arguments, the column positions and the 65 step as they are. The total calculation that follows stays untouched. A test, or a manual comparison of a generated PDF with several items, should show the same text at the same positions as before.